The tuner misbehaves in three ways. Leaving the tuner screen keeps the screen wake lock held. If a phone call ends while the tuner is in the background, the microphone starts listening again. A flat note such as ♭B is shown under its own letter, B, when it should be shown as the sharp one semitone below, ♯A. Leaving the screen should release the wake lock, a call ending should restart detection only when the tuner is in front, and flats should read as the sharp below. The tests should hold all of this, and should also check that the reference tone loops cleanly.

The tuner test feeds a sine into the shadow microphone and watches the string and verdict labels. It has no way to tell whether the microphone is still being read, and it never looks at the wake lock. In the activity, onPause stops the tone and pitch detection but leaves the wake lock alone. The phone-state listener's CALL_STATE_IDLE branch calls startDetection without any condition. Ringing clears resumed, so by the time the call ends, resumed cannot tell a paused activity from one that was only interrupted by the call. A call that ends after the user has left the screen therefore turns the microphone back on. The listener is also never unregistered.

Reusing resumed would be wrong, because the call handling clears it on purpose to keep the refresh timer from restarting detection mid-call. So in the activity I want a separate foreground flag, set in onResume and cleared in onPause, that calls do not touch. The IDLE branch checks that flag. onPause releases the wake lock when it is held. The listener gets stored in a field so it can be passed with LISTEN_NONE during teardown.

In this test file, I add a volatile microphoneReads counter that increments in readInByteArray. It is volatile because the recording thread calls the source. The new test starts with the microphone allowed and waits for "2弦" / "正好" at the default 440 Hz. It asserts the latest ShadowPowerManager wake lock is held, pauses, and asserts the lock is released. Then it runs 0.3 s so any read already in flight can finish, and takes a snapshot of the count. It sets the call state to ringing and then idle, which drives the branch that restarts detection, runs for one second, and expects the count to be unchanged. Driving idle on its own would also work, but going through ringing first is the realistic order.

The flat mapping sits in PitchTable.toDisplayName. Today it looks up the note after the flat sign and returns that same name, so ♭B comes back as B. Taking the name one index lower gives ♯A. Math.max(0, …) still clamps an unknown remainder, which now arrives as index −2. A flat on the first table entry also clamps to 0, and that case still needs a look. The test for this is a plain assertion that "\u266dB" becomes "\u266fA", and it calls neither start nor setup. That means controller stays null, and tearDown would throw. So tearDown has to skip pause, stop and destroy when there is no controller.

For the reference tone, the existing test already checks playback and that the track is uninitialised after 1.5 s. I also want to check the content. The listener writes into a ByteArrayOutputStream only when it first sees a track, which is exactly the looped buffer. I read those bytes as little-endian shorts. The buffer should be a whole period of the sine, so the mean should be near zero. I assert there are more than 50 samples and that the absolute mean is under 2000, which leaves room for rounding at the period boundary while still catching a buffer that is clearly truncated or offset.

There are two new imports for these checks: assertFalse, and ShadowPowerManager for the wake lock. The buffer check needs ByteBuffer, ByteOrder and ShortBuffer.